Nothing today checks what happens on the completed-orders tab when a user deletes two records quickly, confirming the second delete before the server has answered the first. Both records should end up gone and the tab should show its empty state ("暂无已完成的订单"). Overlapping requests are where list-update and stale-position bugs hide, so this case needs a regression test.

The existing order-tab tests delete one record at a time and wait for the answer before checking. With one row, nothing in them can catch a handler that rebuilds the list from a stale snapshot, reuses the wrong position, or lets one response overwrite the other. I want a test where both delete requests are in flight together. The simplest way is to hold the `StubServer.current` monitor while clicking. I expect the stub server synchronizes on itself when it handles a request, but that needs a look. Inside the block I click "删除" on a row and confirm in `AppTest.dialog()`. After the first confirm I idle the main looper so the first request is actually sent before the second is asked. Once the block exits, the server answers both.

Because no response arrives while the monitor is held, the first row is still in the list when I click the second, so `getChildAt(1)` still points at the other record. That only works if both rows are laid out, which is why the test runs with the `h1200dp` qualifier, a tall screen. The test waits for two rows and a visible delete button first. At the end it waits for the empty-state text, which pins the outcome: both records removed and the list really empty.